TaskThread misspells "idle" as "idel" in several places: the class Javadoc, the idle message constant, a local variable, and, most visibly, the abstract method subclasses must override, getIdelMillis. The misspelling leaks into every subclass and makes the API look careless and harder to search. The abstract method should be named getIdleMillis, and the internal names and comments should be spelled consistently. The behaviour must stay exactly the same: the thread drains its queue and quits after the configured idle delay.

Today TaskThread posts MSG_IDEL with a delay taken from the subclass's getIdelMillis() once the queue is empty. It removes that message when addTask accepts a new task, and calls exit() when the message arrives. The name "idel" appears in the class comment, in the constant, in the local variable idelTime, and in the protected abstract method. Only the method is part of the contract with subclasses. The rest is private spelling, but I fix it all together so the file is consistent and a search for "idle" finds everything.

I rename the method itself rather than adding a correctly spelled method beside the old one. An abstract method with a default-forwarding twin would leave two names for one concept and still force subclasses to implement the misspelled one. The catch is that renaming a protected abstract method breaks every subclass: each override of getIdelMillis has to become getIdleMillis, or it will no longer compile against the new abstract. I still need to find and update those subclasses across the project, and check whether any code calls getIdelMillis directly. The constant's value stays 100, so message handling is unchanged. The Chinese Javadoc on the method stays as it is.

Nothing in the logic changes, so there is no new behaviour to test. An existing or simple test should still pin down that a subclass returning some idle delay sees the thread exit after the queue empties and that delay passes. It should also confirm that adding a task before the delay elapses keeps the thread alive.